The permission overlay no longer builds against the rest of the app. It refers to view names that probably do not match the ids in its header layout, to a user-team accessor that is probably not the one the user model offers, and to setup and "mark drawn" helpers imported from an `extensions` package that the project probably does not provide. The overlay should compile again and keep its behaviour. It should start hidden and appear only when asked to show a permission type. It should show the user's default team and open chat support with the suffixed screen name.

Today `PermissionView` inflates `TeamHeaderBinding` and fills `titleText`, `subtitleText`, `needHelpText`, `teamNameText` and `backgroundImage`. It calls `setup(this@PermissionView)` at the end of init and `target.markDrawn()` once the blur target has a non-zero measured size. Both of those come from `extensions`. In `show()` it reads the team through `Config.user?.getTeam()`. The helpers the file already uses live under `com.mideria.analytics.util`, such as `show`. That suggests the `extensions` imports and the old binding names are leftovers that no longer resolve. I need to confirm the layout ids are `tvMessage`, `tvSupportMessage`, `tvChatSupport`, `tvTeamName` and `ivBlurred`, and that the user model exposes `getDefaultTeam()`.

The fix is to rename every binding reference to the current ids and switch to `getDefaultTeam()`. I also replace the `extensions` calls with what the project actually has. I could try to recreate `setup` and `markDrawn`, but I can't tell what they were meant to do. What the view needs from init is to stay hidden until `show(...)` supplies a type, so I call the util `gone()` and leave a short comment saying why. `markDrawn()` on the target has no clear purpose that I can see, so I drop it instead of inventing a helper. The preDraw listener still removes itself once the target is measured, and it only blurs when `blurred` is true. I also update the KDoc on `screen` so it names `tvChatSupport`.

There is an edge case I'm keeping on purpose and noting for a follow-up. `screen` is a `lateinit`, so tapping chat support before `show()` would throw. Starting the view as gone makes that tap much harder to reach, but anything that makes the view visible without calling `show()` could still hit it. When there is no target, no listener is added and `blurred` defaults to false, so that path is unchanged. A null user or team still leaves the emblem and team name empty.

Since no other file changes, the main check is that the module compiles. A test should pin down a few things. A freshly built view should be GONE. After `show(...)`, it should be visible with the type's message and support message, and the default team's locale name. Tapping chat support should start `ChatSupportActivity` with the screen name plus " Permission". With a blurred target, `ivBlurred` should get a bitmap only after the target measures larger than zero in both dimensions.